Detaching a MultipleInterrupt from its property leaves the node-updated listener that attachTo registered still attached. Later edits to the property keep running the old conversion code, and repeated attach/detach cycles stack up listeners. After detaching, the property should no longer notify this object.

Right now attachTo registers an anonymous INodeUpdatedEventListener on the property and keeps no reference to it. detachFrom only calls deinitMultipleInterrupt when the property is non-null, then clears the property. The listener stays in the node's list, so each user edit still drives the conversion on a detached object. A reattach adds a second listener on top of the first. BaseNodeModel has no way to unregister a listener, so I need a removeListener there that drops the entry from updatedEventListenerList.

I'll store the listener in a field when it is registered and remove it in detachFrom. I'll do that inside the existing null-guard, before deinit, because that guard already marks the case where attachTo found the property and registered the listener. A test should attach, detach, update the node, and assert that the multiple interrupt value no longer changes. A second test should attach twice with a detach in between and confirm that only one listener fires.